When login fails, the app-start check writes the error toast's text into main-screen.txt. To get that text it digs into the toast's custom view, cast to TextView by the message id from com.calvotra.utils. Other tests repeat the same lookup. This breaks whenever the tip's layout or toast handling changes. Every test should read the latest tip text the same simple way.

Right now AppStart waits until either shadowOf(login).peekNextStartedActivity() or ShadowToast.getLatestToast() is non-null. If no activity started, it reads the failure reason through getView().findViewById(com.calvotra.utils.R.id.message) and a TextView cast. LoginActivityTest has its own tip() helper that does the same thing. So does the tipShowsItsMessage test in BasketballApplicationTest. Each copy depends on how the tips tool builds its toast view. If that view is missing or changes, the diagnostic path itself throws and hides the real login error. I'll send AppStart through the shared TeamFixtures.toast() text accessor that the other tests use, rather than keep another private copy of the view walk.

The accessor returns text, and presumably null when no toast exists. That means the waitFor condition only needs a null check, and the failure line can print the text directly. After this, ShadowToast is no longer used in this file, so its import goes. I'm leaving the TextView import alone until I've checked whether anything else here still uses it. One edge case: if waitFor gives up without either event happening, the line would print "null". I still need to check how waitFor handles a timeout. LoginActivityTest's empty-field case should prove the accessor returns the exact tip text.